The QuestionAnswer model and its sibling models use a JSON field annotation and a proxy-setup call that don't match the Gson and Realm APIs the project builds against. Gson should map questionId and questionText by their JSON names, and Realm proxies should initialise correctly.

Right now QuestionAnswer tags its two fields with JsonField from an unnamed package. Its constructor calls initRealmProxy on itself when it is a RealmObjectProxy. Gson only honours its own SerializedName annotation, so the JSON keys "questionId" and "questionText" should carry over to SerializedName unchanged. The constructor should call realm$injectObjectContext, which is what the RealmObjectProxy interface expects. The QuestionAnswerRealmProxy class has to move to the matching names too: getObjectSchemaInfo, getMaxColumnIndex, copy and setConstructionFinished.

A per-file mapping layer would leave two conventions in place, so I am making the same swap across every model. That covers GeoLocation, LKM, PendingConnectionsResponse, InsightList (both constructors, including the Parcel one) and JwtToken, whose interface becomes JwtTokenRealmProxyInterface. A test should parse a sample JSON into QuestionAnswer and check both fields. It should also check that a Realm-managed instance reads them back.